In a task's team work detail screen, the delete control does not clearly say what it does, and it seems to be offered on every team work item, including ones another user created. A user should see a visible "Delete" label on their own items, and items by someone else should show no delete option at all, so nobody is invited to remove a colleague's work.

The detail screen is opened from the "all" list in TeamWorkActivity. The existing test opens the first item, "调取物流园监控录像", checks the visible texts (content, two dates and "李娜"), clicks team_work_cv_del and confirms the item leaves the list. That visible-text check has no label for the delete control, so the control is probably just an unlabelled card. I also suspect it appears whoever opens the item. The fix is to give the control a readable "Delete" text and show it only when the viewer created the item. That ownership check probably belongs in TeamWorkDetailActivity, but I still need to confirm how creator and current user can be compared there.

For tests, I extend the own-item case so the visible-text list ends with "Delete". I add a case for task T1's "协助联系义乌市场监管所", which I expect to belong to another user. I reach that row by walking up from the matched text until the parent is the RecyclerView. I then assert the control is not shown. I use isShown rather than a null check because the view stays in the layout and is only hidden.